Several screens still carry casts that do nothing, plus the imports that exist only to serve them. The address lookup in FreeInquiryActivity is one of them. This is noise that lint flags and that hides intent. The casts should be dropped without changing any behaviour, so the code reads cleanly.

In FreeInquiryActivity's result handler, the code reads the chosen address from DataConstants.getPassAddressBean() at locationPos. It then casts that element to OwnerAssetBean before calling toStringWithCommName(). Since the call compiles without a cast elsewhere in the change, getPassAddressBean() probably already returns a list typed to OwnerAssetBean, which makes the cast redundant. Once the cast goes, the OwnerAssetBean import is unused and should go too. The size check against locationPos stays exactly as it is, so a stale or out-of-range position still skips setting the text.

I am making the same cleanup in ETCActivity, and also dropping the Serializable cast and its import in MineCarActivity and a redundant int cast in NeighboursImageUtils. None of these should change runtime behaviour. What needs verifying is simply that everything still compiles. It is worth a quick look that the list's declared element type really is OwnerAssetBean, so nothing relied on the cast.